The sticker picker pages break when Android re-creates them, for example after a rotation or after the process is killed in the background and the user comes back. Each page gets its view model and sticker list only through its constructor, and the system rebuilds fragments with the no-argument constructor, so the restored page cannot work. Restored sticker pages should come back with their stickers and the shared screen state.

Today NatureImgStickerOptionFragment takes the parent NatureImgStickerVM and the sticker list as constructor parameters and has no no-argument constructor. The Activity builds one page per category this way. When the FragmentManager restores state, it instantiates the fragment class reflectively with an empty constructor. That probably fails outright. Even if it did not, the VM reference and the list would be gone. Holding a view model reference through a constructor also ties the fragment to one specific instance instead of the lifecycle-scoped one.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the list and writes it into the arguments Bundle as a Serializable ArrayList, so the call site stays nearly the same and only drops the view model. That depends on NatureImgStickerBean being Serializable, which I still need to check. Parcelable is the alternative if it is not. stickResIdList becomes a lazy read from requireArguments(). parentVM becomes a lazy getActivityViewModel(NatureImgStickerVM::class.java), so the page shares the Activity's instance, including after re-creation. That assumes the base class helper resolves against the Activity scope.

The empty-list caveat in the class doc still holds. The Activity also calls setSelectedPosition(index) on each page, and that value is not put into the arguments, so it is probably lost on re-creation. I should look at that too. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the adapter still holds the same stickers and that selections reach the Activity's VM.